The special-character checks in TextUtils3 never report a special character, even though the text they examine, "判断是不是特殊符号+-@?,", clearly contains "+" and "?". Each check is meant to answer whether the text contains any of the listed symbols: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. Right now a check could only succeed if the whole text were exactly one of those symbols, so every check returns false. Please make these checks detect a listed symbol anywhere in the text, consistently across every copy in TextUtils3.

Every one of these methods in TextUtils3 builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash written as an escape. Each method then walks the array and compares a fixed literal against each entry with equals. It returns true at the first hit and false once the loop finishes. The literal is the Chinese phrase followed by "+-@?,", which is many characters long. Because equals compares whole strings, it can never equal a single-character entry. Every copy of the method therefore always returns false.

The cause is simply the wrong comparison. What the methods mean to ask is whether the text contains any of these symbols. The array is clearly a set of characters to look for inside the text, not a set of complete values the text could equal. Switching the test to temp1.contains(stringArray[i]) asks exactly that question. Nothing else in the loop has to move: the early return on the first match and the trailing false stay as they are.

I prefer contains over the other option the entries hint at, which is building a pattern from these regex metacharacters and calling matches or find. Almost every entry would need escaping, and the backslash would need double escaping. That is exactly the kind of mistake that would bring the bug back in a subtler form. contains does a plain literal substring search, so "*", "+", "." and "\\" behave as ordinary characters with no escaping at all. It is also the smallest change, and it keeps each method readable next to its siblings.

On edge cases, the backslash entry is a single character at runtime, so contains looks for one backslash, which is what is intended. The literal also includes "-", "@" and ",", which are not in the array. Those must not cause a match on their own, and with contains they do not, because only array entries are searched for. With this literal, the first match is "+", so each method now returns true before ever reaching "?". The first method also carries a comment explaining that equals needs an exact one-character match. That comment becomes wrong, so I delete it rather than leave it describing old behaviour.

The same loop is copied many times within TextUtils3, and each copy needs the identical fix, or the file stays inconsistent. Several activity classes, such as A0Activity, Nb39Activity and Eb30Activity, carry the same pattern with the same literal. They are being updated the same way, and their comments describing the old equals behaviour go too. The project probably has other copies as well, so I still need a search for every equals call against this symbol array to make sure none is missed.

A test should pin down that each of these methods now returns true for the current literal. It should also confirm that the literal search treats metacharacters literally. The ideal extra check is that text holding none of the listed symbols gives false, and that text holding only a backslash or only "." gives true. Since the text is hard-coded inside each method, those cases can only be exercised directly if the check is reached through a shared helper that takes the text as input. Otherwise the test can only assert the true result for the fixed phrase.